The Alert activity holds its button-click sound player in a field called `helper`, a name that says nothing about what it does. The memory-release routine also builds two log strings, one at the start and one with the time taken, and never uses them. I want the field's name to say what it is and the unused strings gone, so the class reads clearly. Behaviour should not change.

In Alert, the field `helper` is a SoundPlayer. It is set in onCreate from SoundPlayer.getInstance(getApplicationContext()), and the button's onClick calls play() on it. The generic name hides its only job, which is the button click sound, so I'll rename it `clickSound`. That means changing the declaration, the assignment and the call in onClick. The field has package-private access, so it is probably worth checking whether anything else in the package refers to `helper`, although I expect nothing does.

In the release block, `startLog` and `durationLog` are string locals that are built but never logged or returned. I'll delete both. I considered routing them to Log instead. That would add output in a path that runs while the activity is going away, and nothing shows anyone needs it. `releaseStartMillis` is still assigned, and the call to releaseViews(rootLayout) stays inside the same try/catch. Nothing observable changes, so a test only needs to confirm that clicking the button still plays the sound and the release path still runs without throwing.